The gallery's auto-scroll misbehaves once the pager leaves the window. It keeps turning pages while still attached to a parent, and it never comes back after a stop. It should pause while the gallery is off-screen and resume on its own when reattached, without doubling its rate.

At present the auto-scroll in GalleryViewPager is one Runnable posted with postDelayed that reposts itself every interval. It returns only when the pager has no window token and also no parent. A pager detached from the window but still inside a view group keeps advancing setCurrentItem for nothing, and it keeps the handler loop alive. Once the loop does return, nothing starts it again, so a gallery that comes back, for example after recycling or a fragment swap, sits still. I want the check to look only at getWindowToken, and a stop to be something that can be undone.

To make that work, the Runnable needs a name so I can remove it. I'll add a View.OnAttachStateChangeListener to the pager. On detach it removes pending callbacks. On attach it removes callbacks first and then posts the runnable again after one interval, so attaching twice can't start two parallel loops. Keeping the window-token check inside run still covers a tick that fires before the detach listener runs. A test should detach and reattach the pager and check that the page stops moving while detached, and then moves one step per interval after reattach.